Cached PDF data is stored against a download id declared as an integer key, but the ids in use are textual. Storing and looking up PDF data should work reliably with text ids, so cached PDFs are found again instead of missing or colliding.

The schema list in DBHelper declares the pdf table as "pdf (downId INTEGER PRIMARY KEY, data TEXT)". In SQLite an INTEGER PRIMARY KEY becomes the rowid alias, so it only holds integers. A textual id cannot go there: inserting one probably fails with a datatype mismatch, or the lookup never matches the saved row. Other ids in this schema, such as objectId in download_info and id in subject, are already TEXT. So I am changing downId to TEXT PRIMARY KEY and leaving data as it is. Converting the string ids to numbers would only cover this up, and it breaks as soon as an id is not numeric.

Changing the CREATE statement only affects new databases. Existing installs keep the old table unless the helper's version number goes up and onUpgrade drops or migrates pdf. I still need to check how onUpgrade treats this list. The DAO code that writes and reads downId also needs a look, so it binds strings and not longs. A test should save a PDF row under a non-numeric id, read it back by the same id, and check that the upgrade path leaves a working pdf table.